The choice-assessment screen's combined state stream no longer fits the presenter it runs against. It still formats the description and placeholder answer by user locale, and it reads chapter and progress data and the state and answer streams through older presenter members. The screen should instead fill the description and placeholder answer from the view's own placeholder values. It should also load the chapter, the user's engagement, the course subscription, the group-shared state and the saved answers, then hand all of it to the same state combiner. Without this, choices show stale or wrongly filled text.

Right now this case of the dispatching function builds the choice-assessment state with Flowable.j, a name whose meaning is unclear. Its inputs are two text-processor calls, one for the action's description and one for its placeholder answer, each keyed on the action-data user id and the settings locale. It adds the repository's chapter stream, keyed on the chapter id, and its chapter-progress and course-progress streams, keyed on the company/course composite id, plus observeState and observeAnswers. Everything goes into ChoiceStateCombiner along with the action holder and holder. The presenter now seems to work through a placeholder renderer, a user session, a data source and its own action, so this wiring points at the wrong collaborators. The locale is also the wrong input for filling placeholders; the values the view holds are what should fill them.

I keep the same shape: seven sources in the same order and the same combiner. Only the sources change. Both texts go through renderTemplateSimple with the session user id and the view's placeholder values. Chapter, engagement and subscription come from the data source, with the composite id still built from the action's company and course ids. The last two slots become observeGroupShared and loadAnswers. I spell the call as combineLatest so the intent is plain. The combiner's parameter order is the thing to keep intact, because it probably indexes its arguments by position. The comment above the call still talks about locale and needs updating.

A test should check that the combiner gets the rendered description and placeholder answer in the first two slots. It should also check that nothing is emitted until all seven sources have produced a value, and that a later change in any one source, such as new answers, produces a fresh combined state.